When a password reset email fails to send, the reset password screen hands the error to an unclear helper, `d(fragment, 1)`, imported from an unrelated package. It should plainly stop the loading state and show the failure message, so the behaviour can be read and trusted.

In FragmentResetPassword the send-reset chain ends with `addOnFailureListener(d(fragment, 1))`. `d` is imported from `com.microsoft.clarity.pa`, and nothing at the call site says what it does. I can't tell from here whether it clears loading or shows the error. The success path and the other callers beside it all talk to the fragment directly. The same call appears in MatchEmailProviderCallback, so I'm changing both places together. That way the import can go in both files and the project no longer depends on that helper here.

I'll replace it with an inline lambda that calls `fragment.setLoading(false)` and then `fragment.showError(it.message.toString())`. A null message will show as the text "null", which I'm accepting for now. The surrounding try/catch only covers synchronous exceptions, so this listener is the only path for asynchronous failures. A test should fail the Firebase task and check two things: loading is cleared, and the exception's message is shown.